The Javadoc comments on the shop tests open with internal labels, "J9a:" through "J9d:". These labels mean nothing to someone reading the test class, and they tie the comments to a numbering that may not last. Each comment should just describe in plain words what its test checks. That way the test documentation stands on its own. The behaviour of the tests should stay exactly the same.

Each test method in ShopTest has a Javadoc comment, and each comment starts with a code like "J9a:", "J9b:", "J9c:" or "J9d:" before the real description. The rest of each sentence already says what the test covers. One test checks that the drawer's shop opens on the "Shop" tab with the plans and the member card. Another checks that a paid subscription is verified, acknowledged and shown. A third checks that a coin pack is verified and consumed and the new balance appears. The last checks that unfinished purchases are handled when the pet list starts. So the prefix adds no information, and a reader cannot work out what it refers to. The fix is to drop the prefix and capitalise the first word, so "the drawer's shop" becomes "The drawer's shop", "a plan" becomes "A plan", and so on. The multi-line comment on the last test keeps its second line unchanged.

I'm only touching comments, so there is no behaviour to pin down with a test. The test bodies, assertions and setup stay as they are. Other test classes probably carry the same kind of labels, and they likely get the same cleanup. That still needs a look across the test sources so the style ends up consistent. I won't rename methods, because their names are already descriptive.